The view binding classes in the videomeetings databinding package don't match the standard AndroidX ViewBinding library. They import ViewBinding and ViewBindings from assorted nonstandard packages, resolve IDs through R.ViewIds, and call lookup helpers with unclear names and reversed argument order. They should use the real AndroidX types, R.id, and the library's child-view lookup, so the bindings compile and behave like ordinary generated bindings.

Right now NavigationSkeletonContainerBinding imports ViewBinding and ViewBindings from a package called ba. It reads IDs from R.ViewIds and finds each skeleton card with ViewBindings.a(id, rootView). Sibling bindings do the same job through other packages and helpers: ViewLookup.findChild, ViewLookup.findView, and findChildViewById with the id first. Some already import androidx.viewbinding but still call the odd helper. I don't want a local shim that maps these names onto each other, because it would keep the inconsistency alive. The clean approach is to import androidx.viewbinding.ViewBinding and ViewBindings in every binding, use R.id, and call ViewBindings.findChildViewById(rootView, id). The argument order matters: the AndroidX method takes the root view first, so every call site has to be swapped, not just renamed.

The control flow stays as it is. The missingId label still breaks on the first null card, and id still holds the missing resource for the error message. The nested NavigationSkeletonCardBinding.bind calls stay, and the existing comment says those calls check the cards' skeletons. Files not yet converted still need a look for leftover ba, binding, or viewbinding imports. A test should inflate the container layout and confirm both cards bind. It should also confirm that removing a card produces an error naming that card's ID.